The device screen decides whether to show Chinese or English toasts (camera-not-open warning, recording started, saved to album) by asking the base view model for the language through a getter on every check. The language is meant to live as one shared state on the base view model. These checks should read that shared state, so the device screen follows the same language as the rest of the app.

Today DeviceViewModels calls getLang().value in four places. Two are in handStateLx: the camera-not-open warning and the "recording started" toast. One is in handCamera's camera check. The last chooses between the Chinese and English "saved album" message. Each branch compares the value against "zh". The language state is probably being reorganised in BaseViewModel, in the other files that change, so that it is held as a single observable property instead of being reached through a method. If that getter goes away or stops being the canonical source, these call sites either break or check a different object than the one the settings update. I still need to look at BaseViewModel to confirm what getLang() does today. I will point every check at the lang property directly. I prefer that to caching the value locally in this class, because the property stays live when the user switches language. That matters because this view model can outlive a language change.

The comparisons stay the same, so behaviour is unchanged apart from the source of the value. A null lang.value is not equal to "zh", so it takes the non-Chinese path exactly as a null did before. Other view models that still call getLang() need the same update. A test should set lang to "zh" and then to another value, and check which toast text appears on save. It should also check that handStateLx still sets toolsStateLx to 1 and stateLx to 2 when recording starts.